The public method in RedoLogHeader that turns an Oracle internal timestamp into an Instant is called toInstant2. The trailing "2" is unclear and suggests there is a first version. It should carry a plain name so the API reads naturally and callers can find it.

RedoLogHeader has a public static method, toInstant2(long oracleTime), that decodes Oracle's mixed-radix timestamp (seconds, minutes, hours, 31-day months, 12 months, years from 1988) into an Instant, with 0 mapped to the epoch. A nearby formatting routine uses the same decoding without validation, and its comment points back to toInstant2 by name. The "2" suffix has no meaning a caller can see, so I want to rename the method to toInstant. I am choosing a plain rename over adding a toInstant wrapper and keeping the old name, because that would leave two public names for one behaviour. The decoding logic stays exactly as it is.

Because the method is public, every caller of toInstant2 in the project probably needs updating, and I still need to search for them, including tests. Inside this file, the formatting comment that names toInstant2 must change too. Existing tests should keep pinning the documented cases through the new name: 90061 decodes to 1988-01-02 01:01:01 and 0 gives the epoch.